The VPN bridge leaves several results in inconsistent states. Membership changes can reach the bridge on whatever thread fires them. The page's "copy IP" call writes whatever string the page passes, not the address native code resolved. IP and connectivity results are checked outside the lease that guards them. A paid line list arriving later does not clear a stale "paid pool empty" error or finish a pending upgrade reconnect. Nothing records how much connection work is still queued. The bridge should settle these paths consistently, and copyCurrentIp should take the request id returned by queryIp.

Right now membershipStateListener is a plain method reference to onMembershipStateChanged. AccountMembershipState therefore calls into the bridge on whatever thread raised the change. The expiry timer on autoConnectTimer does the same, and the post at construction time calls it directly on the UI thread. Every other transition goes through the UI thread and the bridge lock. I want all three entry points to use one callback task that hops to the UI thread and takes the lock, so membership transitions always run in the same order as the rest of the bridge.

The IP and connectivity lookups work like this today. The worker runs the probe, takes the bridge lock, recomputes a validity flag from closed, modeSwitch, SsVpnService state and lease.valid(), and hands that flag to ipQuery.complete or gate.complete. The lease already has a commit that runs a result only while it is still valid. Computing the flag separately means two places decide validity, and they can drift apart. I want the lookup tasks to read through the lease and commit through it. A refused commit cancels the request token. For connectivity, the timed HTTPS read should measure its span before the commit, so the commit itself is not counted. Connectivity elapsedMs stays guarded by the gate's monitor. ConnectivityQueryState probably needs gate and elapsedMs reachable from the task, and its call sites need to match IpQueryState.fail's argument order. I still need to check that signature.

copyCurrentIp currently takes expectedIpv4 from the page and, after copyCommit agrees, puts that string on the clipboard. The page decides the content. Instead, the page should pass the requestId from queryIp. copyError then checks that this id names the current, finished request. Inside ipLease.commit the resolved IPv4 is checked again under the query lock, written, and read back. A readback mismatch becomes copy_failed. The existing vpn_unavailable and ip_not_ready outcomes stay. The JavaScript caller must change to send the id. That is the one user-visible rename.

The paid list-change hook re-probes and republishes only while the bridge is open and the account is entitled. A PAID_POOL_EMPTY set earlier stays in place after lines arrive, and an upgrade reconnect that was waiting for the list never proceeds. I'll extend the hook to clear that stale code and complete the waiting reconnect under the same guard. When closed or no longer entitled, it must still do nothing.

Several smaller changes go with this. The worker executor should count each queued task in ConnectionWork.inFlight until it has run. Close and status can then tell whether a stop is still behind a start. The ordering guarantee stays, because it remains the same single-thread executor. The paid start no longer clears config, profileId and protocol on failure. It only reports the mapped code, and the routed path records the profile itself. The ordinary start task also carries the current timing and ordinal. The mode-switch failure stop and the startPrepared state callback become dedicated task objects as well. RecentRouteHints takes a hints view of the history writes. PublicTestNodes.IDS has to be readable here.

Tests should cover several cases. A membership change fired from a background thread should run onMembershipStateChanged on the UI thread. copyCurrentIp with a stale or unknown id should return an error and leave the clipboard untouched. A clip that reads back differently should give copy_failed. A lease revoked mid-query should cancel the IP and connectivity requests instead of completing them. A list change should clear PAID_POOL_EMPTY only while the bridge is open and entitled. inFlight should go back to zero once queued start and stop tasks have run.